Saving a member from the member editor, whether adding a new one or saving changes to an existing one, should behave like the other workspace actions such as loading members, activating a code or deleting the workspace. That means the screen shows as busy while the save runs, then shows the success text or the failure's message. Today the save is started through a different host than those actions. Member saves should report progress and errors the same way as everything else.

The member constructor of ScreenAction (kind 2) takes a TaskLauncher as host. Its default branch casts editing to CloudMember and picks the text: "تمت إضافة الموظف" when there is no member, "تم حفظ بيانات العضو" otherwise. It then hands that text and a SaveMemberJob to TaskLauncher.launch. The neighbouring workspace code now runs its work through MessageHost. loadMembers, ActivateCodeAction, confirmDeletionPassword and deleteWorkspace all go through launchTask, which calls showMessage(message, block), described as busy while running and then the message or the failure's message. Saving a member is the odd one out, so it probably doesn't share that busy state or error reporting.

I'll have the kind-2 constructor take a MessageHost and call showMessage with the same text and the same SaveMemberJob. I won't go through the Kotlin launchTask extension from Java. SaveMemberJob is already the function object showMessage expects, so calling it directly avoids wrapping a suspend lambda. The cast happens only in the default branch, so other kinds that store something else in host are unaffected. Every caller that builds the member constructor must now pass a MessageHost, and those call sites still need a look. Tests should pin down three things. A new member shows the added text, an edited member shows the saved text, and a failing save surfaces the failure's message rather than the success text.